Several fields in the Level 4-2 length activity are named as if they were unused (unusedScale, unusedTextC, unusedTextD, mark_unused). In fact they hold the stored best mark, the grade, the formatted mark and a second random pick. The names mislead anyone reading the scoring and result-display code. They should be renamed to say what they hold, with no change in behaviour.

Today unusedScale carries the comment "没用到" (not used). Yet CheckAnswerListener sets it by parsing the "l4mark" preference. It then compares it with activity.mark to decide whether to overwrite the stored high score. LevelResultHandler3 also reads it to choose which score and stars to show. unusedTextD holds decimalFormat.format(mark). unusedTextC holds the letter grade "A", "B" or "C". mark_unused receives a second pickRandomValue result. The names are wrong, so the comment is wrong too. A pure rename to storedMark, markText, grade and secondRandomChoice fixes both and is the least risky option. Reordering or cleaning up the scoring logic at the same time would mix intent changes into a naming fix.

Every access is through the activity, so both CheckAnswerListener and LevelResultHandler3 must be updated in step. I also still need to search the project for any other readers of these fields. Types stay float and String. The preference keys "l4mark" and "level_4_length_grade" stay as they are, so saved data is unaffected. Nothing should change at runtime. A test should pin that the same mark, grade, preference writes and star icons result for a given answer as before.